HomeActivity has small bits of noise that make it harder to read. Several click handlers and the Volley retry setup copy a field into a local variable only to use it once on the next line. A few comments also hedge with "in the code shown", which reads oddly in the source itself. I want the code tidied so these values are used directly and the comments make plain statements. Nothing about what the screen does should change: the same pages open, the same retry settings apply, and the same buttons start hidden.

Today the two "visit our website" click handlers each assign visit_our_website to a local url and then parse it into the intent. ContactUsClick does the same with dealerContactURL through a local visitWeb. The request setup copies HttpRequestVolley.MY_TIMEOUT into socketTimeout before building the DefaultRetryPolicy. Each of these locals is read exactly once, right after it is assigned, so it adds a name without adding meaning.

I plan to drop those locals and pass the field or constant straight to Uri.parse or to the DefaultRetryPolicy constructor. The behaviour is the same. In the click handlers the local is assigned inside onClick, so the field is already read at click time. Passing it directly still reads it at click time, so the handlers still follow whichever department was last selected. The retry policy still gets the shared timeout, max retries and backoff multiplier in the same order. I could instead keep the locals and give them better names, but a name like url or socketTimeout says nothing that the field name does not already say. Inlining is the smaller, clearer option.

The comments get reworded so they no longer refer to "the code shown". This covers the comments on the three direction buttons set to View.GONE, on getData being set, and on getItem returning the position. Before I commit, I still need to search the project to confirm their claims hold. The claims are that nothing makes the direction buttons visible again, that getData is never read, and that nothing calls getItem. If any of them turns out false, the comment should say so rather than state it flatly. I am not changing the logic those comments describe.

No other file should need to change. A test should pin down behaviour rather than structure. Tapping either website button after switching departments should open the URL for the selected department. Tapping contact should open dealerContactURL. The request should carry a retry policy built from the HttpRequestVolley timeout, retry and backoff values. The three direction views should still start as GONE.